The invite screen with the five swipeable invite card pages breaks when Android recreates it, for example after a rotation. The system cannot rebuild the card pages. Even when it does restore them, the activity keeps working with fresh page objects that are never shown. After recreation the screen should show the same cards with the right background, name and code. Its dot and title bars should still work, and the activity should act on the pages that are actually displayed.

Today `WxYqActivity` builds five `PageYqFragment`s through `newInstances`, passing flag, nickname, invite code and the activity's `linearDot` and `linearTitle` views straight into the constructor. That cannot survive recreation. The fragment manager re-instantiates restored fragments with a no-argument constructor, and none exists. The constructor fields also are not saved anywhere, and holding views from the old activity would leak them. So the fragment is being reshaped in the other file. It gets a no-arg constructor, keeps flag, name and code in its arguments, and looks the two bars up from `requireActivity()`. That means `newInstances` loses its two view parameters, and every call site here has to drop them.

Even with restorable pages there is a second problem. The pager shows the restored fragments, which sit under the tags "f" plus position. Meanwhile `pageFragments` holds the five new instances, which never get a view. So after building the list, I check each index in the support fragment manager by that tag, and where a page is found I replace the list entry with it. A plain cast on a null lookup would throw, so the cast has to allow null. I could skip creating pages when restored ones exist, but the replace-in-place step is simpler and keeps five entries either way. The test should open the screen, recreate it, and then check that the invite record still reads and that `pageFragments[0]` gets a view.